Android Studio and lint flag many "redundant cast" warnings because the code still casts every `findViewById` result by hand, a habit from before the method became generic. The candidate details screen is a heavy case: its binding method and the image preview dialog repeat the view type on every line. This noise hides warnings that matter and makes the binding code longer to read and edit. I want these casts gone here and in the other activities, adapters and fragments that bind views the same way. The screens must look and behave exactly as they do now.

In `CandidateDetailsActivity`, `bindViews()` looks up about thirty `TextView`s, one `ImageView` and the `Toolbar`, and casts each result explicitly: `(TextView)findViewById(...)`, `(Toolbar) findViewById(...)`. The preview dialog built in the click handler does the same with `previewDialog.findViewById` for the close `Button` and the `TouchImageView`. The casts do nothing useful now. They restate the declared type of the field or local on the left and trigger a redundant-cast warning on every line.

The casts are redundant because `findViewById` on `Activity`, `View` and `Dialog` is declared generic, `<T extends View> T findViewById(int)`, from API 26 on. When the result is assigned straight to a typed field or local, Java infers `T` from that target, so the compiler inserts the same checkcast it emits today. The bytecode and runtime behaviour stay the same. A wrong view type still fails with a `ClassCastException` at the assignment, just as it does now. This holds only if the project compiles against SDK 26 or later. I expect it does, given the warnings, but I still need to check the build configuration before relying on it.

I am dropping the casts rather than suppressing the inspection or switching to view binding. Suppressing leaves the clutter in place. View binding or a similar tool would change how every screen gets its views and touch layouts and build files, which is far beyond a cleanup. Deleting the cast keeps each line's meaning exactly as it is, since the field declarations already carry the type.

There are a few edge cases. Inference only works where there is a target type. In `bindViews()`, every site is a plain assignment to a field, and in the dialog code each is an assignment to a typed local. That includes the `TouchImageView` lookup whose call continues on the next line, which still infers correctly. Any place that calls a method directly on the result and needs a subtype method, or passes the result to an overloaded method, would lose its type or become ambiguous. Those places must keep their casts, so I should not remove casts blindly with a regex across the project. `Toolbar` takes its type from the field declaration, so whichever `Toolbar` class the field uses is unaffected. The existing comment about `substring(0, 2)` and the prefix test stays as it is, and so does the rest of the dialog logic.

The same cleanup belongs in the other classes that bind views this way. `CandidateListAdapter.ViewHolder` uses `view.findViewById`. `Enroll4Fragment` and `EnrollStep2Fragment` use the inflated view and assign to `MyTextView`, `EditText`, `Button` and `ImageButton` fields. `SearchActivity.initViews()` binds a `Toolbar`, an `AutoCompleteTextView`, a `ScrollView`, a `FloatingActionButton` and a `CheckBox`. All are direct assignments, so the same reasoning applies. In `EnrollStep2Fragment` the `timeButton` line has a stray double space, which I can leave or tidy. Any remaining files with the pattern need the same pass.

Because the behaviour is meant to stay identical, the main check is that the project compiles and the redundant-cast warnings go away. A useful instrumented or manual test opens the candidate details screen with a parsed candidate. It should confirm the fields fill in and the toolbar is set as the action bar. It should also tap the profile image to confirm the preview dialog shows the correct placeholder and closes. Opening the search screen, the list and each enrollment step covers the other bound views.